When the privacy popup on the splash screen is closed by back or an outside touch and the splash activity is then recreated, the popup that comes back still belongs to the old activity. Declining it then does not end the new splash. The popup shown after a recreate should act on the current activity.

Right now showPopupProtocol builds a new PopupProtocol only when the static popupShowAd is null. Only the two buttons set it back to null. A dismissal by back or an outside touch leaves the old instance in place. When the splash is recreated, the old instance is reused with the old activity as its mContext, so its buttons act on a dead activity.

I'll also rebuild the popup when popupShowAd.mContext is not the activity passed in. That keeps reuse for the same activity, as the field's comment describes, and I'll update that comment to say so. Clearing the field on every dismiss would also work, but it changes what the reuse means in more places. The test should dismiss the popup, recreate the splash, check that a popup is showing, click btn_no, and assert that the new activity is finishing.